In the growth record list, the item menu can already edit and share a record, but choosing delete does nothing, so parents cannot remove a record they no longer want. Delete should remove the record on the server, confirm with a short message and refresh the list, or show the usual error tip if the server refuses. Separately, cancelling a share should show its "share closed" message reliably, without risking a crash.

The menu handler in GrowthRecordFragment switches on the chosen item. Case 1 opens the edit page with type "2" and case 3 builds a share from the record's first image, but nothing handles case 2, so delete is silently ignored. I plan to call YueDongHttpPost.DelBabyGrowthRecord with the record_id of listData.get(item). Its callback probably runs off the main thread, so the result handling goes through Global.RECORDOBJ.runOnUiThread. That matches how other callbacks here reach the UI; a Handler message, as oneFragment uses, would work too but is heavier for one toast. I parse the reply with ServerAnswer. When result is 1, I show "删除成功！" and call loadData() so the list drops the record. Any other result goes to Global.tip(getActivity()), and a JSONException is only printed.

onCancel from the share platform probably also runs on a background thread. Calling Global.popup there directly can fail, so I wrap it in getActivity().runOnUiThread. If the fragment has already detached, getActivity() could be null, and I still need to check that. The showAtLocation call gets an explicit (View) cast on the findViewById result. It does nothing at runtime and only makes the anchor's type clear.

For testing, delete should call the endpoint with the correct record_id and refresh the list when the result is 1. A failure result should show the tip and leave the list as it is, and a malformed reply must not crash the app. Cancelling a share should show its message without a threading error.